Parameter null checks across the app go through an unclearly named helper, `A5.k.e`, and equality through `A5.k.a`. Nobody can tell what these do without looking them up. The view-model factory's database checks should use the standard Kotlin runtime null-check call instead, so the checks read for what they are and match the rest of the project.

In `ViewModelMapFactory`, the providers for indices 0 and 3 take `TaskDatabase` from `component.singletonCache`. They null-check it with `A5.k.e(taskDatabase, "db")` before asking for `getFavouriteDao()`. The same call shows up in many classes, such as `Topics`, `MyWebView`, `SqliteProgramBinder` and `ApplicationComponentImpl`, and it is probably the same parameter check as `Intrinsics.checkNotNullParameter`. `A5.k.a` is used as equality in `WebViewHandler`. I'm swapping every one of these for `kotlin.jvm.internal.Intrinsics` so the intent can be read at the call site.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls with `checkNotNullParameter`, keeping the "db" name. I use the `Intrinsics` import, not an import of `A5.k`, because several classes already refer to `A5.k` fully qualified, and one class is itself named `k`, so importing `A5.k` would clash. I still need to check that `A5.k.e` behaves like `checkNotNullParameter`, that is, it throws a null-pointer error whose message names the parameter. If the message text differs, the change in behaviour is small but real. A test should confirm that a null database from the singleton cache still fails before `getFavouriteDao` runs, and that a present database still returns the DAO as before.